The per-call shared state holder exposes each of its maps under more than one name: the result map can also be reached as userData and requestParams, and the task-to-task map as tempData. The sign, document-sign, auth, and UI helper code mixes these aliases, so anyone reading SignFinishTask or PopupHelper has to check ResultStore to learn that userData and requestParams are the same map. We want a single name for each map, used the same way everywhere. Removing the confusion matters because these maps carry REQ_CODE, job ids and sign results between tasks.

Today ResultStore declares resultMap and tempMap and then three more static finals. userData and requestParams both refer to the resultMap instance, and tempData refers to tempMap. Its class comment admits the aliasing. SignFinishTask reads TEMP_SIGNINIT_RESULT and TEMP_SIGN_JOB_ID through tempData. It writes USER_CERT, SIGN_DATA_JOB_ID, SIGN_DATA_LIST and USER_TOKEN through userData, and it parses REQ_CODE from userData. Elsewhere, PopupHelper and BiometricAuthHelper read REQ_CODE through requestParams. So one key is reached under two names depending on the file, and nothing in the call sites says so.

The cause is just naming drift. Behaviour is correct because the aliases share identity. The fix I want is to delete the three alias fields and make resultMap and tempMap the only entry points. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and invites new uses. Renaming toward userData or tempData would be worse, because resultMap is the name the builders and the class comment are organised around. Dropping the aliases also means the compiler finds every remaining use for me.

In SignFinishTask this is purely mechanical. Each tempData.get becomes tempMap.get, and each userData.put or get becomes resultMap. The Javadoc should name resultMap. Keys and values stay exactly as they are, so downstream builders reading resultMap see the same entries. One comment inside the switch preamble still says REQ_CODE must be in userData. I should reword that to resultMap as well so no stale alias name survives. The existing edge case stays as it is: a missing REQ_CODE still turns into "null" and parseInt throws NumberFormatException. I am not touching that here.

The same substitution applies to DocuSignFinishTask, DocuSignInitTask, SignInitTask, ConfirmAuthTask, PopupHelper and BiometricAuthHelper. In PopupHelper the null check on the map is trivially true for a static final, and String.valueOf never returns null. Both stay behaviourally unchanged under the new name. Other files probably still use the aliases too. Once the fields are gone, the build will name each of them, and any that turn up need the same edit before this compiles. Reflection or string-based access to the old field names would not be caught that way, so that still needs a look.

For tests, I want to pin down that behaviour is identical. After SignInitTask runs, its TEMP_ values must be readable from tempMap by SignFinishTask. After SignFinishTask runs, USER_CERT, SIGN_DATA_JOB_ID, SIGN_DATA_LIST and USER_TOKEN must be present in resultMap. A REQ_CODE placed in resultMap must still drive the switch. The 1079 check in showLoading must still suppress the spinner. A compile-level check that ResultStore exposes no userData, requestParams or tempData fields would guard against the aliases being reintroduced.